On the TV login screen there is no way to reach sign-up. A new user who lands on the login form has no path to create an account from there. The form's description line should open sign-up. Once sign-up has stored a token, the login screen should close on its own, the same as after a normal login.

LoginActivity already has a tokenCheckLauncher, registered with StartActivityForResult. It closes the screen with a result once a token is stored. Nothing in onCreate launches it, though, so sign-up is unreachable from login. The submit button only validates the input and calls viewModel.login. The description text of EditTextFormBinding is the natural entry point, since the form offers no other free element. I probably look it up by R.id.formDescriptionText with findViewById rather than through the binding. The handler should route through the existing launcher, so that the result callback does the token check and the finish, rather than starting the activity plainly.

SingUpActivity needs a small companion starter that takes a context and an ActivityResultLauncher<Intent> and launches its intent. Then the caller doesn't construct the intent itself. Under remote navigation the description view must be focusable for a center-key press to reach it, and that still needs a look. A test should focus the description, press center, check that SingUpActivity opens, complete sign-up against the stub server, and assert that LoginActivity finishes with a result.